Chip lists animated through NavTransitionFunction get their item keys from the chip id. The animated content should be keyed by the chip's label instead, so that a chip keeps its identity across recompositions and reorders by what it displays. This avoids mismatched or jumping transitions.

NavTransitionFunction dispatches on kind. Kinds 21, 22, 26 and 27 map an item to a key: CartItem.id, Customer.id, the optional CashSession id (null when there is no session), and ChipItem.id for kind 27. I want kind 27 to key on ChipItem.label. That means a one-line change in the branch, plus correcting the comment above it so it no longer claims all four kinds derive keys from ids. Other call sites could key chips themselves. Keeping the key inside the shared function is simpler, because every user of kind 27 then picks up the change together.

The edge case is duplicate labels. Two chips with the same label would share a key, which lazy layouts usually reject. I probably need to confirm labels are unique wherever kind 27 is used. A test should check that kind 27 returns the label and that kinds 21, 22 and 26 still return ids, with 26 returning null for a null session.